The BaseFragment subclasses name the parameters of the methods they override inconsistently. onInitView's container shows up as contentView or mRoot, and onInitTitle's flag shows up as videoClose or hasCurrrentChange. That makes the overrides hard to read side by side. Use one name per parameter across all fragments, with no change in behaviour.

In OrderListFragment, onInitView takes a parameter called contentView. The body never uses it. It inflates lib_fragment_order_list into a local named rootView, injects views into that local, sets up orderListView and the adapter, and returns the local. The sibling fragments use names like mRoot and videoClose, which add noise. I want the overridden parameter called rootView and the flag called showTitle everywhere. Renaming the parameter to rootView would clash with the local, so the local becomes view, and both the inject call and the return must follow the rename.

This is a rename and nothing else. The inflate call, the hasMore seeding of orderListView, and the adapter setup stay exactly as they are. The same treatment applies to PersonCenterFragment, TempAccountFragment, ModifyNickFragment and ModifyPasswordFragment. There is no behaviour to test. A compile plus a quick open of each screen is enough to confirm nothing regressed.